The other-document state emitter takes its default handler from the result-handler type, but that default is really a coroutine-mode setting. The emitter should use the coroutine runtime's default mode, so that it agrees with how the rest of the coroutine code is configured.

In emitState, OtherDocumentStateEmitter creates a local `handler` set to ResultHandlers.DEFAULT next to the unit value. It then reads `this.index` to choose which state on EditProfileStudentOtherDocumentViewModel gets the ApiResponse. The value is a default for how the coroutine handles the emission, so it is probably in the wrong place when it comes from app.handlers.ResultHandlers instead of a runtime mode type. I mean to point the import and the local at app.runtime.CoroutineMode and leave the variable name and the index-based dispatch as they are. That way the rest of the method changes as little as possible.

Any other place that still passes `handler` as a ResultHandlers needs a look, because its type changes. The same goes for other emitters that share this pattern. A test should check that each index still writes the response to the same state and that emission still completes normally.